Many anonymous click and touch listeners across the app still use placeholder parameter names like arg0 and arg1. This makes handlers harder to read and is inconsistent with the rest of the code. They should use the conventional Android names, v, event, dialog and which, without changing behaviour.

In this fragment, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is the imgClean handler that clears inputKeyword and refreshes the adapter. The other is the row listener that logs a MobclickAgent event and opens TransitDetailActivity. Neither body reads the parameter, so renaming it to v is purely cosmetic. Other classes need the same treatment. Their DialogInterface.OnClickListener callbacks become (dialog, which), and an OnTouchListener becomes (v, event). Those names match the framework signatures and what IDE templates generate.

I am only renaming parameters, not turning the listeners into lambdas or shared handlers. That keeps the change reviewable and cannot alter capture or behaviour. The edge case to check is a body that already has a local or field named v, dialog or which, where the rename would shadow it. Here the bodies do not reference arg0, so nothing else in them changes. There is no behaviour to test beyond the code compiling and the existing click flows working as before.